When a JSON request gets a server reply with status 2, the callback says "no network". That is misleading, because the server answered. Such requests should report a parameter error, the same as status 3. File uploads keep their current handling of status 2.

In OkHttpRequester's request path, the status switch posts callback.onNoNetwork() for status 2. The comment says the map is the same as uploadFile's, apart from unknown statuses posting nothing. A reply that carries a status clearly reached the server, so "no network" is the wrong signal for a request. Only case 2 in the request switch needs to post onParamsError instead. I will also reword the comment so it states both differences from uploadFile: status 2 behaves like 3, and unknown statuses still post nothing.

I could change the shared expectation for status 2 everywhere, but upload behaviour is meant to stay as it is. So the fix stays local to the request switch. In ClientRulesTest the table drives both the request and upload checks. The request check should expect onParamsError when the status is "2" and the table value otherwise. The upload check keeps comparing against the table. Each check still asserts a single callback. That pins down that status 2 now yields exactly one onParamsError and that no other status mapping moves.